In the alternate-market branch of the Market141628 link handler, the local holding the result of AppFlags.getAlternateMarketLink is called hwPackageName. It is a link, not a package name. The misleading name invites wrong assumptions. Rename it so it says what it holds, with no change in behaviour.

When AppFlags.isAlternateMarketBuild() is true, the code asks AppFlags.getAlternateMarketLink(context, marketName) for a value and stores it in hwPackageName. If that value is non-null and not empty, the code passes it as both the second and third argument to AppFlags.openMarketLink. A null or empty value does nothing, not even a toast, as the comment says. The name hwPackageName suggests a package identifier for some specific store. The getter returns a market link, so anyone reading the openMarketLink call may think a package name is being passed where a link belongs. I'll call it alternateMarketLink, which matches the getter.

This is a rename and nothing more. The null check, the equals("") check, the silent no-op and the duplicated argument all stay as they are. Other classes are getting similar clean-ups of unclear local and field names in the same pass, but nothing here depends on them. No new test is needed. Existing behaviour for empty and non-empty links should hold, and a compile confirms the rename is complete.